The padding defaults report invalid, negative padding through a helper class called InlineChecks. That helper's name does not say what it checks, and it probably no longer fits how argument validation is organized. The non-negative padding checks in PaddingDefaults should go through the project's shared argument-check helper. The error message and behavior must stay the same.

PaddingDefaults builds ContentPadding and ButtonPadding in its static setup. After each, it checks that padding values are non-negative: endPadding for ContentPadding, and the 8.0F vertical values for ButtonPadding. On failure it calls InlineChecks.throwIllegalArgument with "Padding must be non-negative". The checks themselves are fine. What needs changing is where the throw lives, since argument validation is probably now gathered into ArgumentChecks. I am only switching the call target. The message text, the conditions and the order of setup stay exactly as they are.

I am not inlining a plain throw here. Keeping the helper call keeps these static initializers small and uniform with the other callers. I still need to check that ArgumentChecks.throwIllegalArgument exists with the same signature and throws IllegalArgumentException. Any other InlineChecks callers need the same update. A test could load PaddingDefaults and confirm that ContentPadding, ButtonPadding, LargeHeight and SmallHeight still initialize to their current values.